The discount card model's validity data is being reshaped, and the push-notification code that orders a traveller's discount cards still refers to the old validity type, status enum and getters. It must move to the new model while keeping the current order: expired cards first, then valid ones, and cards with no validation data last. That order decides which card the summary asks the traveller to validate first.

DiscountExpiryComparator reads each DiscountCard's validity through getValidity() and gets its status with getStatus(). It passes the two statuses to ComparisonsKt.compareValues with the arguments swapped, so the order is descending. compareValues treats null as smaller than any value, so a card with no validity sorts last. The model is being renamed, so the comparator needs the new type, the new enum and the getValidation() and getState() accessors. Nothing else in it changes: the null guards, the swapped argument order and the existing comment about nulls stay as they are.

Because the ordering compares enum values directly, it probably depends on the new state enum keeping a declaration order where EXPIRED ranks above VALID. I want a test that fixes that order. The test builds cards in the states VALID, null and EXPIRED, sorts them with the comparator, and asserts the ids come out as expired, valid, none. The other code that used the old names still needs a look.